Many report and printing tests repeat the same block to make sure a workgroup exists before logging in. It checks for an existing territory, inserts one with a test ID if none exists, and commits. Each copy can drift, and one is already mis-indented. I want a single shared way for tests to ensure a workgroup, so that setup stays consistent and is maintained in one place.

Right now the login setup in ReportsOnPostgreSQLTest opens an OASISUserContext on TestDatabase. It asks CHSC_TERRITORY.getAnyWorkgroup whether any workgroup exists. If none does, it builds a CHSC_TERRITORY with ID "RPTTEST", inserts it on the context's connection and commits. The same block, with different IDs such as "PLUWG", "PSWG" and "LABELTEST", sits in ReportJobTest, POListingPrintTest, CustomerSuccessTest, ReportsMenuTest, PrintedReportsTest and others. In PrintedReportsTest the closing braces are already misaligned, which shows the copies are drifting.

I'll put a helper, workgroup(context, id, …), on a TestSession class beside TestDatabase in ixraren.chs.dba. Each test calls it with its own ID and null for the extra argument. That leaves the CHSC_TERRITORY import unused here, so it goes. Other suites already make the same call. The helper probably needs to keep the current "only if none exists" check and the commit, so that repeated runs against a shared database don't create duplicates. What the null argument controls, probably the workgroup's header or footer, still needs a check. A test of the helper should confirm that calling it twice leaves one workgroup and that getAnyWorkgroup then returns non-null.